Downloading a bitmap by URL leaves its HTTP connection and input stream open, which leaks resources on every image fetch. Also, the one-time step that fills in missing quality for offline tracks never records that it ran, so it repeats each time.

In getBitmapFromURL the HttpURLConnection is declared inside the try, and neither the connection nor the stream from getInputStream is released after BitmapFactory.decodeStream. IOExceptions are swallowed, so a failure also leaves the connection hanging. I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null. That covers both success and error paths. I'll also close the input right after decoding. A failure inside decodeStream would skip that close, but disconnect in finally still releases the underlying socket. A test should check that disconnect runs even when connect or the read throws, and that the method still returns null in that case.

Separately, after downloadDb.updateDownloadedTracksWithoutKnownQuality succeeds, I'll write an "upgrade_offline" true flag into pref3. I'll put it inside the try so a failed update doesn't mark the upgrade as done. I still need to check that the caller reads this flag to skip the step on later runs.